On the vocabulary "perfect info" screen, the loading dialog stays on screen forever if the server response cannot be parsed as JSON, which blocks the user. Also, the asset file descriptor used for the looping background sound is never released. Both should be fixed.

In the response handler, the code parses the server JSON inside a try block and dismisses loadDialog only at the end of that block. If a JSONException is thrown partway through, the catch just prints the stack trace and the dismiss never runs, so the spinner stays up. I'll move the isShowing/dismiss check after the try/catch so it runs whether or not parsing succeeds. I'm not using a finally block because the catch doesn't rethrow, so code right after it already runs on both paths. A test should feed malformed JSON and check that the dialog gets dismissed.

Separately, where loopPlayer is set up, the AssetFileDescriptor is passed to setDataSource and then left open. Once setDataSource returns, MediaPlayer no longer needs our copy of the descriptor, so I'll close it right there, before setLooping and prepare.